Reading a string set from preferences gives back the set owned by SharedPreferences, which callers must not modify, and null when the key is missing. Callers that want to add or remove entries need a set they are free to change, with the same null-when-absent behaviour.

PreferenceUtils.getStringSet currently passes straight through to prefs.getStringSet(key, null). It returns null when the key is absent, and otherwise returns the instance SharedPreferences hands out. That set must not be changed. Anyone who edits it and writes it back risks corrupting the cached value or having the write ignored. Callers that build on a stored set therefore need their own copy.

I could change getStringSet itself to return a copy, but existing callers may depend on its current behaviour. So I'm adding a separate getStringSet2 that delegates to getStringSet and wraps a non-null result in a new HashSet. The name is unclear, but the javadoc explains it. The edge cases are keeping null for a missing key, rather than returning an empty set, and making sure changes to the copy never touch the stored value. A test should pin down that a set written with putStringSet comes back equal through getStringSet2. It could also check that changing the returned copy leaves a second read unchanged.